The loops in the Nfse class that walk the keystore aliases to find the first private-key entry cast each alias to String. The enumeration is already typed as Enumeration<String>, so the cast is redundant noise that IDEs and linters flag. The same thing appears in SHA1_ABRASF_SP_SaoPaulo. Remove it with no change in behavior, so the certificate-loading code reads cleaner.

Each alias loop in Nfse gets its aliases from ks.aliases() into an Enumeration<String>. It calls nextElement() and casts the result to String before checking ks.isKeyEntry(alias) and then fetching a KeyStore.PrivateKeyEntry with the password protection. Because the generic type already makes nextElement() return String, the cast does nothing at compile time or at runtime. The pattern was probably copied from older raw-type code. It appears in four places in this class and once in SHA1_ABRASF_SP_SaoPaulo, where the result is assigned to an alias variable declared outside the loop.

I will drop only the casts and leave the loops exactly as they are. I considered folding the four near-identical loops in Nfse into one shared helper, since the code plainly invites it, but that goes beyond a cleanup. It would also need a check that each copy handles the key entry and password the same way. So that stays a separate decision. I should confirm each enumeration really is declared Enumeration<String>; if one were raw, removing its cast would break compilation, and the compiler will catch that. Behavior is unchanged, including the SaoPaulo fallback to the last alias seen when no key entry exists. A successful compile plus any existing signing tests should be enough; there is no new logic that needs a new test.